The private helpers in DiscoverManager that fetch discover users and merge discover data return a raw Observable. Callers lose the emission type and the compiler raises unchecked warnings. They should declare what they emit, so the data flow can be read and is checked at compile time.

Today fetchDiscoverUsers and the inner mergeDiscoverData, which just delegates to fetchBigDataStats, are both declared to return a raw Observable. The Javadoc says the result goes through the remote callback and not through the returned observable. So the stream carries only a completion signal, not data. I type both as Observable<Boolean>. That should match what fetchBigDataStats emits, but I still need to check its signature. If it is raw or typed some other way, the new return type will either not compile or need an unchecked conversion.

The same cleanup runs across other classes, which get Observable<Challenge> and Observable<Intent>. Every subscriber and operator chained onto these methods needs a look, in case a cast or raw usage now conflicts. There is no change in behaviour. The isFetching reset and the callback delivery stay as they are. The check is mostly that the build compiles without new unchecked warnings, and that the existing discover fetch tests still pass.